The sign-up profile step can't tell whether the operator sends receipts or newsletters by email, because the bootstrap response carries only whether an email is required. The sign-up should offer those two email options only when the operator actually provides them.

Right now the profile section of the bootstrap configuration parses a single field, `email_required`, into `isEmailRequired`. The sign-up action wants to null out the receipt and newsletter choices with `takeIf` when the operator doesn't offer them, so the UI can hide those options. For that it needs two more flags from the same profile block. I'll add `isReceiptsEnabled` and `isNewsletterEnabled`, mapped from `receipts_enabled` and `newsletter_enabled`. Both default to false, so a backend that omits them still parses and simply hides the options. Making them required would probably break parsing for operators whose payload lacks the keys.

The sign-up action then reads these flags from `configuration.profile`. A test should parse a payload without the new keys and expect false for both. It should also parse one with each key true and check that the receipt and newsletter values pass through, and are null when their flag is off.